When the SMS code is requested on the wallet password screen, a body that is empty, not JSON, or "null" makes the callback crash, because the parsed bean is null or parsing throws. The app should skip such responses instead of crashing.

Right now the sendSMS callback in MineWalletSetPasswordActivity parses the body with a fresh Gson and calls getStatus() straight away. Gson hands back null for an empty body and throws on malformed JSON, and this happens on the OkHttp callback thread, so the app dies. The fix is to parse through GsonUtils.fromJson, the shared helper MineBillActivity already uses, and check that the bean is non-null before reading its status. I am not adding a local try/catch or my own null check around Gson. From how the other screens treat its result, the helper probably returns null when parsing fails, though I should confirm that in its code. That keeps every screen consistent.

If the result is null, no message is sent to the handler, so the user sees nothing. That matches how a null status is handled today. The same change goes into MineFragment and MainActivity, and into LoginPasswordActivity, except that there a null bean sends message 201. A test should feed in an empty body, malformed JSON, and a valid body with status "0", and check that only the valid one sends message 200.